When the responses screen is opened from a new-response notification, it can show the answers of whatever form was current before, not the form the notification is about. It should always load, show and export the responses of the form it was opened for.

Right now onCreate stores the intent's INTENT_FORM_ID in the companion formId. The load path ignores it, though. It reads UserRepository.getCurrentFormID into a local that shadows formId and builds the PostFormID from that. NewFormControlActivity sets the current id before it opens this screen, so that route works. A notification launch probably leaves the stored id pointing at the previously opened form, so the wrong form's responses appear.

The smallest fix that covers the load, the fragments and the export together is to write the intent's id into UserRepository in onCreate whenever it is present. Switching each reader over to the companion field would touch more code. When the extra is missing I leave the stored id alone, and observeNewResponse still skips the form data as before. The test should open the screen while another answered form is current and check that only this form's answers are listed.